Tests in InstallJobTest that wait for a suite to install can move on too early. The suite becomes visible as installed while the installer is still finishing, with the push registry off. Callers should be able to rely on the install having fully ended.

Right now awaitInstalled polls MidletInstaller.getInstance().isInstalled(suite) every 100 ms until it turns true or the 30-second deadline passes, then returns a final isInstalled check. The trouble is that isInstalled probably turns true before the install is done. The installer keeps holding its lock through the end of the install, and the push registry stays off during that window. A test that goes ahead as soon as the flag flips can therefore run against a half-finished installer and fail intermittently.

I can close this gap by doing the final check inside a synchronized block on the MidletInstaller instance. This makes the helper block until the installer lets go of its lock, which happens once the install has ended. I'd rather do this than add more sleeps or a second polling loop on some other state, because the lock already marks the boundary I need, so there's no timing to guess at. One thing I'm assuming is that the installer synchronizes on the instance itself; that still needs a look. If it uses some other monitor, waiting on the instance won't order anything. Callers keep the same boolean contract, and a timeout still returns false. The doc comment should explain the extra wait.